The calling screens check raw literals in several places. They compare the HTTP reply code against a bare 403, and signalling actions against strings like "902". Intents also use literal action and extra names. These magic values should be named shared constants, so the meaning is clear and a typo can't silently break call handling.

In the video calling activity, onHttpResponse treats a response.code of exactly 403 as a rejection and calls onCallGoingRejected. Any other code starts the no-answer timer through startCallingTimeoutTimer. The voice calling activity has the same check with the same bare 403. The shared P2P base class matches message actions "902" through "932" as string literals. The member views build the video-closed broadcast from a literal action string and a literal "ATTR_UID" extra. None of this is wrong today, but the meaning lives only in comments, and duplicated literals can drift apart.

I compare against ResponseCode.CODE_403, which means adding a ResponseCode type to the constant package next to RealtimeCallState. The sibling files switch to MessageAction, IntentAction and Constant in the same pass. Each constant has to keep its exact value: 403 stays an int compare, and action strings stay matched with equals. Otherwise behaviour shifts. A test should check that a 403 still triggers rejection and that any other code still starts the timeout.